The fragment tracks whether a price filter is active through a `type` field, but it is compared against bare 0 and 1 in several places: product loading, the price filter, `loadNoMore`, and both hot-sale handlers. Anyone reading the code has to work out what those numbers mean, and they can drift apart. Every check should read as "normal" versus "filtered" state, with exactly the same loading, chaining and hot-sale behaviour as today.

Today `getProductListData` sets `type` to 0 and `filterProductData` sets it to 1. `loadNoMore` only advances `currentCategoryPosition` into the next category when `type == 0`. Both hot-sale branches, the click handler and the switch where a local `type` shadows the field (hence `this.type`), only reset `ot` to 6, clear `np` and return to the first category when `type != 0`. The meaning lives only in nearby comments. I will swap each literal for the named state values `normalState` and `filterState`, which the class probably already declares. I still need to confirm they equal 0 and 1 so nothing shifts. I compare against the normal state everywhere rather than testing for the filter state, because that keeps the logic identical if another state value is ever added. Enums or booleans would be a bigger change than this calls for.

The shadowed `type` in the second switch is the main trap: only the `this.type` comparison changes, not the switch subject, which holds view ids. The comments that still say "type 1" and "away from 0" may need rewording to name the states. Tests should check three things. After a normal load, `loadNoMore` moves on to the next category while one remains. After `filterProductData`, it does not. The hot-sale button re-requests from the first category only after a filter has been applied.